The view binding for the upload-screenshot screen looks up every view through `R.id_2`, not the normal `R.id` ids the layouts use. It is unclear what `id_2` is meant to be. The same pattern appears in the bindings for other screens. As a result, these screens either do not build or cannot find their views. The header views, the two upload grids and the commit button all need to bind correctly. Back, the right-hand text and commit must still reach the screen's click handler. Without this, users cannot upload screenshots or submit them.

Right now the binding constructor for this activity resolves every view through `R.id_2`. That covers `m_back_iv`, `m_title_tv`, `m_right_iv`, `m_right_tv`, `part_line`, `m_root_cl`, `m_first_upload_gv`, `m_second_upload_gv` and `m_commit_tv`. It then hands them to `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. These helpers throw if the id is missing or the view has the wrong type, and the quoted field text is used in that error. The layout ids for these views are probably generated under the ordinary `R.id` holder. So `R.id_2` either does not resolve at compile time or points at values that match nothing in the inflated layout. I still need to check whether anything in the project defines `id_2`. Either way, it is not where these ids should come from.

The fix is to read every id from `R.id`, keeping the same names. I considered defining an `id_2` holder that forwards to `R.id`. I rejected it because that keeps an unexplained indirection alive and would have to be maintained in every module. Rewriting the screen to use plain `findViewById` or a different binding approach is also out. That would be far more churn than the problem calls for.

The field assignments, the debouncing click listeners and the saved references stay as they are. Those references are `backIvView`, `rightTvView` and `commitTvView`, which `unbind()` uses to remove the listeners. Only the id source changes. The description strings stay the same as well, so any failure message still names the right field.

Click handling is the edge case I care about. Back, the right text and commit all call `target.onViewClicked`, which has to branch on the view id. The ids the binding registers and the ids `onViewClicked` compares against must come from the same place. I need to check the activity's handler and make sure its cases use `R.id` too. Otherwise the views bind but clicks fall through silently. The same concern applies to `PayOrderActivity` and `UploadScreenShotActivityNew`. In `PayOrderActivity`, `tvPay` is bound only for its click method. In `UploadScreenShotActivityNew`, `mRightTv` is looked up but gets no listener, and the two download text views are clickable. In `MyRewardActivity`, the back and right-text views are clickable.

The same `R.id_2` pattern appears in the bindings for `UploadScreenShotActivityNew`, `PayOrderActivity` and `MyRewardActivity`, so those get the same treatment. `MyRewardActivity` also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. That needs to move to `com.scwang.smart.refresh.layout`, probably to match the refresh library version the project now depends on. I should also search the rest of the project for any remaining `R.id_2` references and update them together, so the build is consistent.

A test should launch this activity and confirm that binding completes without the required-view exception. It should check that `mFirstUploadGv` and `mSecondUploadGv` are non-null and of type `GridViewForScrollView`, and that `mRootCl` is a `LinearLayout`. Performing clicks on back, the right text and commit should each reach `onViewClicked` with the expected `R.id` value. After `unbind()`, those views should have no listeners left. Similar smoke tests for the other bound screens would catch any id that was missed.